File name, extension, size and modification time are shown through calls to an unclearly named helper, k_2 (k_2.l, k_2.i, k_2.n, k_2.j), in many screens. This includes the audio preview, where the editable title and the saved file's extension come from it. Nobody can tell what these calls do without digging into the helper. The same values should come from clearly named file utilities so the code reads plainly and is easy to maintain.

In the audio preview screen, initView fills the name field with k_2.l(sAudioPath). The save path keeps the text before the first '.' in that field and appends "." plus k_2.i(AudioPreviewActivity.sAudioPath) before it calls FileP2pUtil.copyPrivateAudioToPublic. Going by how these results are used, l probably gives the file name and i probably gives the extension without the dot. I'll use FileUtils.getFileName and FileUtils.getFileExtension from com.blankj.utilcode.util and drop the k_2 import. W_2 and TimeUtils stay. I'll also update the comment that names k_2.i so it stays accurate.

Wrapping k_2 in a local helper would leave the odd name in place. Calling the named utilities directly removes it everywhere. The same swap is needed across the other screens: the format screen, the mixing adapter, the doc, app and output detail dialogs, and the file picker. There k_2.n maps to getSize and k_2.j maps to getFileLastModified. While I'm in those dialogs I'll also replace a couple of raw string IDs with named R.string entries.

The case to watch is a name with several dots, such as "take.2.mp3". The title truncation still keeps only "take", and the extension should still be "mp3", taken from the source path. A path with no extension should yield an empty string, so the saved name ends with a bare ".". That behaviour is unchanged, but I should check that it matches what k_2.i returned. A test should cover a multi-dot name, a name with no extension, and an empty path, and check that the displayed name and the saved name match what they were before.